When a header template with no title row is uploaded in the import wizard, the error "请上传正确的模板" shows, but the wizard still advances a page as if the upload worked. A bad upload should leave the user on the same page with no entries added, so they can retry.

In the upload handler of UploadHeaderEdit, an empty title map triggers the error notification and evt.setCancel(true). The code then carries on anyway and calls setEntry(title). The comment there admits this: with an empty map the call only moves the wizard to the next page. So the cancel has no real effect, and the user ends up a page further on than they should be. The cleanest fix is to return right after cancelling. Tweaking setEntry to ignore empty input would also work, but it would hide the real problem, which is that the failure path keeps going.

The existing test in UploadHeaderEditTest expected curpage 3 after the bad upload and then called donothing_lastpage to step back before retrying. It should now expect curpage 2, check that rows() is empty, and drop the step back. The retry with a valid header should still give 8 rows, starting with empnumber.